In the Facebook and Google login screens, the auto-login check stores the value returned by `firstToken()` in a variable called `token`, and the comment calls it a "first token". That value is the account, so the code misleads readers. Rename the variable and reword the comment to say account, with behaviour unchanged.

Right now `FacebookLoginActivity` reads the local token from `AccountStore`, and if config allows auto-login it pulls `loginInfo.firstToken()` into a variable named `token`. If both that value and `tokenText` are non-empty it calls `presenter.autoLogin(tokenText)` and returns. Otherwise it falls through to `startLogin`. The name `token` sits right next to `tokenText`, which reads as if two tokens were being checked. In fact the first value identifies the account. I rename it to `account` and change the comment to match. I leave `firstToken()` itself alone, because its name is unclear and renaming it would reach into the stored-token type and every caller. That is more than this cleanup needs.

The condition, the early return and the fallback stay exactly as they are. `GoogleLoginActivity` has the same block, so it gets the same rename so the two screens read alike. Since only the names change, a test just has to confirm the existing behaviour. When both values are non-empty, auto-login runs and `startLogin` does not. When either is empty, or `noAutoLogin()` is set, the interactive login starts.